The dialog and list-cell code passes raw numbers where Android constants belong: window feature 1, background resource 17170445, and visibility values 0, 4 and 8. A reader has to look each one up. The code should name the constants, and runtime behaviour must stay exactly the same.

In MessageDialog the constructor calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). Later it hides a TextView with setVisibility(8). The numbers are Window.FEATURE_NO_TITLE, android.R.color.transparent and View.GONE. The same pattern repeats in the other dialogs (VerifyCodeDialog, DocumentPickerDialog, CancelReasonDialog, ConfirmDialog, ChoiceDialog, the invite dialog) and in cells like CouponCell and OrderViewHolder. Some of those carry comments that spell out what 0 and 8 mean.

I'm swapping each literal for its framework constant instead of adding local aliases or helper methods. The constants already exist, and using them directly keeps the bytecode identical. I need to be sure 4 becomes View.INVISIBLE and not GONE, because that difference affects layout. Window and View need to be imported wherever they aren't already.

Other files need the same sweep. Comments that only decoded the numbers can go, and comparisons such as getVisibility() == 4 still need a look. There is no new behaviour to test. A build, plus a quick check that each dialog still shows without a title over a transparent background, is enough.